The collection screen's game rows no longer build now that the item binder base class and the collection activity have been reworked. The binder still asks the activity for edit mode and still uses the binder's string and context helpers the old way. It should build against the new APIs and keep behaving as before: checkboxes in edit mode, a delete menu on long press, and launching the mini game on tap.

MyCollectionBinder checks edit mode through a static MyCollectionActivity.isEditMode() in three places. Those are the checkbox setup while binding, the selection toggle on click, and the early return in the long-press handler. The activity now exposes edit mode as a Kotlin companion property, isEditing. Java adapters such as MCActionAdapter reach it as Companion.isEditing(), so from Kotlin I read the property directly. The base ItemBinder also changed. Its string helper is now getString2, which the other binders use too, and the context is a property rather than a context() call. So the delete-menu label and the ZenvaRioManager construction in launchMiniGame need updating. These are name-for-name swaps. I don't want any change in logic: edit mode is still read from a static flag, so rows bound before a mode switch keep their old look until they are rebound, as the existing comment says.

Behaviour to keep, and to test: in edit mode, a click flips item.isSelected and updates the checkbox image before the listener hears about it. A long press in edit mode returns true and shows no menu. Outside edit mode, a long press opens a MenuDialog with the single delete entry, and any index deletes. A tap starts the game with position + 1 in the BigDataInfo. I should also probably confirm that this binder's bind override still matches the renamed base method.